In the driver location update, the value built from the current coordinates is called `location`, but it holds a geohash, not a location. Beside `currentLocation` that name is misleading. It should be named after what it actually holds, with behaviour left unchanged.

Inside the branch that runs when `currentLocation` is non-null and the network is connected, the service builds a `GeoLocation` from the latitude and longitude and wraps it in a `GeoHash`. It stores the result in a local called `location`. It then writes `location.geoHashString` under the driver's `/g` key, next to the `/l` list of coordinates, in one `updateChildren` map. Having both `location` and `currentLocation` in the same block invites confusion. A reader might assume `location` is a `Location` and reach for latitude on it, when it is really the geohash.

I'm renaming the local to `geoHash` and updating its one use in the `/g` entry. I could rename it to `geoHashString` and store the string directly, but keeping the object matches the existing `run { GeoHash(this) }` shape. The map keys, values and write stay the same. No test needs to change, though an existing check that `/g` receives the geohash string should still pass.